The mob-defense bow handling misbehaves. A fully drawn shot appears to spend two arrows instead of one. When the bot starts fleeing or switches to a new target in the middle of a draw, it keeps holding the bow drawn. After an aborted shot it can be left holding the bow in melee. Each draw should fire exactly one arrow, and leaving the bow state should end the draw cleanly.

In MobDefenseProcess, a completed draw at 20 or more ticks calls the bow's own releaseUsing with a fixed remaining-use value. It then calls player.releaseUsingItem(), which probably runs the item's release a second time and so looses a second arrow. BodyguardProcess has the same pattern, and the fix is the same in both places: call stopUsingItem instead, which clears the use state without releasing again. Two of the other exits from BOW_DRAW never end the use at all. The low-HP flee branch sets FLEE directly, and the retarget branch jumps to APPROACH. The bot is probably left still drawing in both cases, and in the retarget case still holding the bow.

On those transitions I call releaseUsingItem only when the state is BOW_DRAW. On retarget I also call selectBestMeleeWeapon, because APPROACH expects a melee weapon. The abort branch already releases and moves to APPROACH, but it never re-selected melee, so I add that. The flee path keeps its saved hotbar slot unchanged. A test should pin down that a full draw costs exactly one arrow, in the same spirit as the bodyguard one-arrow test. I should also check whether a release mid-draw can fire a weak arrow when fleeing, because that might not be wanted.